The generated view-binding classes, such as ImageBrowseActivity's, depend on view-lookup helpers from a package named `unnamed` rather than on ButterKnife's own runtime helpers. Bindings should rely only on the ButterKnife library they already use, so the project builds and behaves consistently.

ImageBrowseActivity_ViewBinding fills imageBrowseViewPager and tvNum through ViewFinder.findRequiredViewAsType from `unnamed`. The class already imports butterknife.Unbinder, so it is tied to ButterKnife anyway. The extra helper package adds a second dependency, and it is unclear whether it matches the library's behaviour. ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType signature (source, id, description, class). Switching the import and the call sites keeps the arguments unchanged. I prefer this to keeping or rewriting the helper locally, because then there is only one implementation to trust.

This cannot be done for one file alone. Every binding that imports `unnamed` has to move together, including SplashActivity's click listener, which moves to DebouncingOnClickListener. Some ViewHolder bindings used the optional findViewAsType and become required lookups, so a missing tv_title there would now fail. I should probably check that those layouts always contain the ids. For this class, a test should check that both fields are bound from the real layout. It should also check that a missing or wrongly typed view fails with a message naming the field, such as "field 'tvNum'".